The camera preview misbehaves in three situations. When the device has no camera, the "无摄像头" notice never reaches the user. If the surface changes a second time before a camera is open, the preview crashes. Hiding the face outline and then showing it again leaves an extra overlay on screen. All three should work: the missing-camera message should be shown, an early repeated surface change should be harmless, and toggling the outline should never stack views.

Camera opening runs on a separate thread. When no camera id is found, it calls Toast.makeText directly, and that thread has no looper, so the notice is never shown. I'll post the toast to the view instead, which puts it on the UI thread, and build it with getContext() because I'm inside a Runnable. In surfaceChanged, the first call records the size and configures the camera. Every later call goes straight to camera.setPreviewDisplay, but if the surface changes twice before start2 has opened the camera, camera is still null and that call throws. Guarding the branch with camera != null is enough. The camera picks up the holder later, when it is configured, probably through configureCamera after opening, though that still needs a look. I'll also adjust the comment to say "an opened camera".

In the face-objects toggle, turning it off only drops the faceView reference. The old view stays in the parent, so the next show adds a second one. I'll call faceView.release() before nulling it, and only when it isn't already null. I need to confirm that release() detaches the view from its parent.

Tests should cover three cases: a toast with "无摄像头" when no camera info is registered; previewing starts after two early surfaceChanged calls followed by start2; and the parent has exactly one extra child after show, hide, show.